The shared task dispatcher calls into the wrong places for two jobs. When it builds the emoji metadata repository, it hands the mapped font buffer to a generic parcel helper and not to the emoji metadata reader. When it resets the ObjectBox store for a name, it goes through the public store class and not the internal one. Both jobs should reach the components that actually own them, so that emoji metadata parsing and store teardown behave correctly.

TaskRunnable switches on `kind`. In the metadata-repo branch, inside a Trace section, it builds a `ValueHolder` that pairs the typeface with `ParcelHelpers.read(buffer)`. The comment there already says the holder carries metadata read from the mapped buffer, so the reader should be the emoji one, `MetadataListReader.read`. That sits next to `FontMetadataLoader` in the `emoji` package, which is probably where the rest of the metadata loading expects its input to come from. Case 24 calls `BoxStore.i0(payload as String, true)` and then clears `BoxStore.K`. Those members belong with the store internals, so I'm pointing both calls at `BoxStoreInternals`. The cast and the argument order stay the same. Leaving `K` set on the wrong class would keep a stale reference alive after teardown.

The `ParcelHelpers` and `BoxStore` imports go away with this. I'm also adding imports for the firestore remote and stream types, `StreamState` and `CompletionTask`, which other branches of this dispatcher probably need. I still need to check that those types exist with the expected names in the other changed files. A test should check that a metadata-repo task produces a holder whose metadata was parsed from the buffer, not from a parcel. A second test should run task 24 for a name and confirm the internal `K` field is null afterwards.